When saving a work-experience entry on the headhunter resume screen, a network failure or an unreadable server response ends the loading dialog with no message at all. The user cannot tell that the save failed. Both cases should show a short failure toast and keep the screen open.

Today `getAddltResume` handles `onFailure` by only calling `onDialogEnd()`. In `onResponse`, the work sits inside a try block, and a null body makes `body()!!` throw. The catch block is empty, so that exception is swallowed. In both paths the dialog closes and nothing else happens, and the user is left guessing. The code-200 path and the path that toasts the server `message` already give feedback. Only these two silent paths need fixing.

The smallest fix is to toast "网络错误" in `onFailure` and "保存失败" in the catch block. I also need to update the comment above the `code == "200"` check, which currently says the null-body case shows no toast. I'm deliberately not restructuring the null handling or the Handler that is not tied to the activity; that is out of scope here. The catch block also traps any exception thrown inside the 200 branch, so "保存失败" could probably show there too. A test should check that a thrown call and a null body each produce the matching toast and don't finish the activity.